The four-argument lambdas (list item content, place picker submit, nav graph composable content, font resolver) are typed against an opaque `f6.g_2` interface with an unnamed `i` method. They should be ordinary Kotlin four-argument functions, so Compose and Kotlin callers can use them directly and readers can follow the code.

Right now `LunarDayItemLambda` extends `g6.h_2` and implements `f6.g_2`, and its entry point is `i(scope, index, composer, changed)`. The class works, but anything handing it to code that expects a standard `Function4` has to go through that unclear interface. I'll make the class implement `Function4<Object, Object, Object, Object, Object>` and rename `i` to `invoke`. The body stays the same: it still casts `scope` to `LazyItemScope` and `index` to a number. I'm swapping the interface rather than adding an adapter, because an adapter would keep two parallel types alive.

The same change has to reach every other `f6.g_2` implementer and caller together. That covers `PlaceOrItemLambda`, `MainNavGraph`, the `onSubmit` fields in `DefaultLocationEffect` and `SubmitAction`, and the resolver cast in `ComposeContent`. Any remaining call to `.i(...)` would break the build. I still need to check whether `f6.g_2` itself can be dropped once nothing references it. A test should confirm that the item lambda, called through `Function4.invoke`, renders the label for a given index, and that the submit paths still pass 120.0 or the stored height.